The dialog-building code in IColorPreference declares two locals, the white border wrapper around the color preview panel and the "#" label in front of the hex entry field, with the "m" prefix that this class reserves for member fields such as mColorPanel, mHueBar and mHTML. Someone reading the method easily takes them for fields and goes looking for declarations or other uses that do not exist. Please rename these locals so that names show scope consistently. Nothing about the dialog's layout or behavior should change.

The method that builds the dialog creates several views. The real fields, mColorPanel, mHueBar and mHTML, get assigned here and are used elsewhere in the class. Two locals also carry the "m" prefix. One is mColorBorder, a LinearLayout with a white background, 1-pixel padding and margins of 15, 5, 5, 5 that wraps mColorPanel and is later added to topLayout next to leftControlLayout. The other is mPoundLabel, a TextView showing "#" that goes into htmlLayout ahead of mHTML. Neither outlives the method. The other locals in the method, such as borderParams, htmlLayout, topLayout, bigLayout and sceneColorsButton, already have no prefix, so these two are the odd ones.

I will rename them to colorBorder and poundLabel. That follows the existing local naming rather than inventing a convention. The alternative the prefix hints at, promoting them to real fields, would add state the class doesn't need, since nothing reads them after construction. Leaving them alone keeps the misleading cue.

Each one is declared and then used a handful of times within the same method. I need to update every use: the four setter and addView calls on the border plus its later addition to topLayout, and the setText call on the label plus its addition to htmlLayout. Before editing, I should check that no field named mColorBorder or mPoundLabel exists in the class or in a subclass. If one did, the local would currently be shadowing it, and the rename would change which variable some other code sees. I also need to make sure neither new name clashes with another local in the method. I expect neither problem, but a quick search settles it.

This is a pure rename, so behavior is unchanged. Compiling is the main check. A quick look at the dialog should confirm the bordered color swatch still sits to the right of the controls and the "#" label still precedes the hex field. No new test is warranted beyond any existing layout or preference tests continuing to pass.